The generated navigation directions classes do not compile against the NavDirections interface the project builds with: their overrides of the action id and argument bundle are rejected. They need to implement that interface correctly, so navigation between screens builds and keeps passing the same arguments.

Each directions class, here ActionSelectYourLocationFragmentToPlaceDetailsFragment, overrides `actionId` as a `val` and `arguments` as a property with a custom getter. The NavDirections interface on our classpath probably declares these as the methods `getActionId()` and `getArguments()`. Kotlin will not let a property override such methods, so these members override nothing and the classes fail to build. I will turn both into plain function overrides that return the same values. I won't try to make the interface fit the properties, because these classes have to match whatever the navigation library declares.

The bodies stay as they are. A new Bundle is still built on every call, and keys such as "placeID" and "show_map" keep their exact names. In ProfileFragmentDirections the getter-level `@SuppressWarnings` has no getter left to sit on, so it goes. Every sibling Directions class needs the same conversion. A test should check that each action returns its expected R.id value, that the bundle carries the right keys and values, and that separate calls return separate Bundle instances.